PersistedItem's getValue and setValue take a parameter of the unclear type o_2 from package sb. As a result, the implementations can't act as Kotlin property delegates, even though the interface's doc says they should. The item types should be usable with Kotlin's `by` delegation.

Right now PersistedItem declares getValue and setValue with a property parameter of type sb.o_2<?>. The interface's own comment says those methods exist so the type can serve as a Kotlin property delegate. Kotlin only recognises getValue and setValue operators whose property parameter is a KProperty or a supertype of it, so as written the delegation doesn't work. The fix is to swap o_2 for kotlin.reflect.KProperty<?> in both signatures and in the import. I'm not adding wrapper types or a custom delegate interface, because the interface already has exactly the shape the delegate convention wants.

The Int, Long, Float and Boolean persisted items all override these methods with o_2 too, so they need the same change or they'll stop compiling. It's also worth looking for any other code that still refers to sb.o_2. Similar unclear types, like ta.f_2 in the suspend APIs and the delegates package used by cacheable, probably deserve the same treatment as kotlin.coroutines.Continuation and kotlin.properties. A test should declare a Kotlin property with `by` on a persisted item and check that reads fall back to defaultValue when the key is missing and that writes reach the storage.